The user images screen does not build. It refers to player, image-loading, scale-type and dialog members through short, unclear names that do not resolve to anything usable. It also reads settings fields that the app-wide state object does not declare: isNsfwEnabled and firstSetting through eighthSetting. Callers also have no way to create the screen already holding its media list, NSFW flag and start position. The screen should compile against the readable library APIs and the current settings fields, and behave as before: video thumbnails, photo scaling, the NSFW unlock flow and player cleanup.

Today the fragment holds its player as an `m1?` and builds it with `com.google.android.exoplayer2.o.a(requireContext())`. Glide calls `.O()` and `DiskCacheStrategy.a_4`. The Fresco scale type is picked from `com.facebook.drawee.drawable.s.g.a` or `s.k.a`. The NSFW dialog goes through `androidx.compose.animation.core.c.W(...)`. Teardown calls `player?.L()` and `player?.j(false)`. I cannot tell what these names mean, and they do not match the public ExoPlayer, Glide or Fresco APIs. The settings branch also reads `ApplicationGlobal.isNsfwEnabled` and `firstSetting`…`eighthSetting`. The app-wide object now declares `nsfwEnabled`, `screenProtectionEnabled`, `audioProtection`, `videoCallEnabled`, `liveNotificationEnabled`, `receivedLikesEnabled`, `receivedViewsEnabled` and `soundEnabled` instead, so none of this compiles.

I map each call to what its context plainly shows. The player field becomes `SimpleExoPlayer?`, built with `SimpleExoPlayer.Builder(requireContext()).build()`. Release in `onDestroyView` becomes `release()`, and the pause call becomes `playWhenReady = false`. The image fragment that sits alongside this one moves to the same calls, which keeps the two screens consistent. For the video thumbnail, the chain already has `.override(400, 400)` and `.frame(1000000)`, so the missing pieces read as `centerCrop()` and `DiskCacheStrategy.ALL`. For photos, the comment says "logo3" entries get a different scale type. I use `ScalingUtils.ScaleType.FIT_CENTER` for those and `CENTER_CROP` for the rest, which fits a logo inside the frame while photos fill it.

The dialog becomes `requireContext().showRequestDialog(title, message, layoutInflater, callback)`, keeping the same strings and callback. The import lives under `androidx.compose.animation.core`, and the sibling fragment imports it from there too. It is probably a project extension placed in that package, but I still need to confirm it exists and that its parameter order matches. I considered building an AlertDialog inline instead. I reject that because the other screen already shares this helper, and a second dialog style would drift.

The settings call passes eight values, and the comment says only the fourth becomes true. `ApplicationGlobal` documents its fields "in the order the settings request sends them". So the eight arguments are screen protection, audio protection, video call, then literal true in the NSFW slot, then live notification, received likes, received views and sound. `showUsersWithProfileVideos` is not part of that call. After the request, `ApplicationGlobal.nsfwEnabled = true` is set right away and the overlay is hidden, as the existing comment describes. I keep that order as it is.

Creation needs a companion factory. It takes the media `ArrayList<String>`, the nsfw flag and the position, and puts them in a Bundle under "media", "nsfw" and "position". I still need to check that the code reading arguments uses exactly these keys. I also need to check what it falls back to when one is absent, likely `DEFAULT_POS` for the position. I also need to find every caller that constructs the fragment today and move it to the factory, so arguments are never missing. Other screens that referenced the old `ApplicationGlobal` names or the unclear helpers probably need the same renames; a full build will list them.

A test should pin down several things. First, the factory round-trips the list, flag and position through `arguments`. Second, with `nsfwEnabled` false, confirming the dialog calls `updateSettings` with the current globals in order and true fourth, sets the flag and hides `viewNsfw`. Third, with the flag already true, the dialog is skipped and only the overlay hides. Fourth, ".mp4" entries hide `sdvUserImage` and show `ivPlay`. Fifth, a "logo3" name yields FIT_CENTER and anything else CENTER_CROP. Finally, pausing leaves `playWhenReady` false and destroying the view releases the player without a crash.